A DB consistency check in the direct bill payment check builder produces broken SQL. When it restricts to the 'Unapplied' and 'Designated Unapplied' T-account patterns, it uses the property object itself rather than the real column name, so the check cannot run correctly. The query should filter on the actual T-account name column.

The query joins the charge context to T-accounts, T-account patterns and accounts. Every other column reference in it goes through getColumnName(...) or getAdaptiveIDColumn(...). The filter on the pattern name is the exception. It concatenates TAccountPattern.TACCOUNTNAME_PROP.get() straight into the string, so the SQL contains whatever that property object's string form is, probably not the physical column name. The clause "tap.<something> IN ('Unapplied', 'Designated Unapplied')" then either fails to parse, names a column that doesn't exist, or matches nothing. Any of those breaks the check or hides real violations.

The fix is to wrap that property in getColumnName, like its neighbours. I'm not hardcoding a column string, because that would drift from the metadata the rest of the builder relies on. The literal pattern names and the other conditions stay as they are. It's worth grepping the rest of the builder for other bare .get() concatenations. A test should build the check's SQL and assert that the pattern-name predicate uses the resolved column name. Ideally it should also run the query against a schema where an unapplied T-account on a different account triggers the check.